The three collapsible sections on the Prescriptions screen (pharmacy benefits, home delivery, save on medicines) should behave like an accordion, but they don't. When you open one section, any section that was already open stays expanded with its arrow still pointing the open way, so several sections can look open at once. Tapping one of those stale sections then appears to do nothing, because it "opens" a section that is already showing. Opening a section should visibly collapse the other two and reset their arrows, so the screen always reflects what is actually open.

In `setViewVisibility`, each `ClickType` branch toggles its own flag on `prescriptionViewModel` and redraws that section's details and arrow. When the toggle leaves the section open, the branch also sets the other two flags (`pharmacyBenefitsVisible`, `homeDeliveryVisible`, `saveOnMedicinesVisible`) to false. It never touches the other sections' views, and the KDoc says so: their views keep their current state until tapped. So the flags and the UI fall out of sync. A section still looks expanded while its flag is false. The next tap flips the flag to true and "opens" a view that is already open, which reads to the user as a dead tap.

The fix belongs inside each `if (...Visible)` block, right where the other flags are cleared. There I set the other two sections' details to `View.GONE` and their arrows to `R.drawable.arrow_down`. For the pharmacy benefits branch that means `homeDeliveryDetails`/`homeDeliveryArrow` and `saveOnMedicineDetails`/`saveOnMedicineArrow`. The other two branches mirror this with `pharmacyBenifitsDetails`/`pharmacyBenifitsArrow`. The binding names are spelled oddly, but I have to use them as they are. I could pull out a single helper that redraws all three sections from the flags. But the doc comment already describes a branch-per-type structure, and each branch has to assign `screens` and fire its own analytics anyway. Adding the collapse calls next to the flag clearing keeps the change small and puts the sync exactly where the state changes. The cost is some repeated lines, which I accept for three fixed sections.

The collapse runs only when a section is being opened. Tapping an open section to close it leaves the others alone, which is correct because they are already closed at that point. Collapsing a section that is already collapsed is harmless. I'm assuming that `View.GONE` and `arrow_down` are the collapsed state this branch's own redraw uses. I should confirm that against the code above so the visuals match. The KDoc also needs rewording: it should say the other two flags are cleared and their details and arrows are collapsed. The line about `screens` being assigned in every branch stays.

A test should open one section, then another, and check that the first section's details are `GONE`, its arrow is `arrow_down`, and its flag is false. Tapping the first section again should then expand it on that single tap and collapse the second. Closing a section should not change the state of the other two. This should hold for all three `ClickType` values.